Several fields on the shared AppState singleton and a method on TouchImageView have names that say nothing about what they hold or do. Examples are tertiaryPanel for the plant the Connector is attached to, tabBar for the Connector's action bar, and J() for the zoom check. Anyone reading Connector or its tests has to trace usages to understand them. These should be renamed to describe their purpose, with no change in behaviour.

Today Connector reads AppState.getInstance().tertiaryPanel for the action bar title, the timeout, the server address in the timeout and communication-error alerts, and the startScreen check against currentServerName. It stores its action bar in tabBar. It returns right after setting the image when imageView.J() is true. None of these names tells the reader anything. I am renaming tertiaryPanel to connectedPlant, tabBar to connectorActionBar and J() to isZoomed(). Nearby fields get the same treatment: primaryPanel becomes editedPlant, pendingUrl and titles become searchSelection and searchSelectionArgs, and selectedTab becomes sortOrder, because the settings test uses it to choose a sort. The listener methods in PlantListFragment get drag names, and the unused mode local in MainFragment goes. This is a pure rename, so the semantics stay exactly as they are.

This test file must follow the rename. It assigns connectedPlant before building the Connector, clears it to null after building MainActivity in the server-port scenario, and asserts isZoomed() around the pinch-and-navigate case. The test should still pin down the same things: zoom is off at first, on after the pinch, and kept after a navigate, with the matrix scale unchanged. Any other references to the old names across the project still need a look so the build compiles.